Reporting learning progress for class (group) courses is broken. The player screen passes the chapter, learned duration, status, student course id, student id and played time, but the view model still expects user, media type, class, timestamp and sign, and the request-body helper it calls does not exist. Progress for class courses should post a JSON body with the expected snake_case fields, leaving out nulls.

The group request is currently a Gson data class, CourseLearnGroupRequest. It is marked @Keep, and @SerializedName maps each nullable String to chapter_id, course_id, learn_time, media_id, status, student_course_id, student_id and play_duration. Gson drops nulls by default, and learn_time and play_duration go out as strings. The view model, though, already calls a builder that returns a body directly. courseLearnGroup probably takes a RequestBody, so I'll replace the class with a top-level function. It takes the same eight values, puts them in a map under the same keys, keeps only non-null entries and calls toJsonRequestBody from module_net. Filtering keeps the old rule that nulls are omitted. Because the values stay Strings, learn_time and play_duration probably still go out as JSON strings, though that depends on how toJsonRequestBody serializes a map and needs a look. Without reflection on a class, @Keep isn't needed.

Other changes come with this. courseLearn takes childId, duration, status, studentCourseId, studentId and playDuration. It switches on studentCourseId instead of classId and passes these values to the builder by position, so the order has to match chapterId, courseId, learnTime and the rest. launchRequest calls use error = instead of onError =, and callers use getter-style accessors. A test should check the exact keys, that null values are absent, and that numeric-looking values stay strings.